Several start-command test scripts open the staff "More" tab by tapping the text "More", and this step is no longer reliable once staff are signed in. The text probably matches more than one element on that screen, so the tap can fail or hit the wrong thing. Every job that starts from More then breaks: the menu editor, extras, guest services, wallet, billing, QR cards, settings, sign-out and account deletion. These scripts should reach the More tab every time.

In this test class, the menu editor, extras-and-bookings and guest-services tests each begin with "tap:More" and then tap a row on that screen. The same step appears in the room-cards, settings, board, wallet, billing and access tests. A plain tap probably expects one node with that text. My guess is that "More" now also shows somewhere else on the signed-in board, perhaps as a button or label, besides the bottom tab, so the lookup is ambiguous. I still need to confirm what else carries that text.

The script language already has a "last:" step, and the tests also call a last(...) helper directly. Using "last:More" probably picks the final matching node, which should be the bottom navigation tab because it sits at the end of the tree. I prefer this to renaming the tab, since a user-visible label should not change to suit tests. I also prefer it to adding test tags, because that would mean new hooks in the app code for one step. The change stays in the same step grammar, so each script reads as before.

Edge cases are the front-desk account, which signs in with 2FA and sees a shorter More list, and RoomJobsTest, which builds its path through rooms.replace. Both need the same swap, as do the shared owner, wallet and billing prefixes. The existing assertions pin the outcome, for example "Club sandwich" and "Drinks" on the menu, "Fresh towels" in services, and the absence of the Wallet, Staff and Reports rows for front desk. If "last:" lands anywhere but the tab, those assertions fail.